The FCM listener service is written against helpers the project no longer has: a broadcast wrapper in a `broadcast` package, an `AppUtils` in a bare `util` package, and a call on the incoming `RemoteMessage` whose name is unclear. As a result the service does not compile against the app's real dependencies. Incoming pushes should again become local broadcasts that the rest of the app, which listens through the AndroidX local broadcast manager, actually receives. Those broadcasts are the global alert, the message-received notice and the data-message hand-off. This matters because every push-driven update in the app depends on them.

Today `onMessageReceived` reads the data map and sends up to three local broadcasts: "ShowGlobalAlert", "MessageReceived" and a data-message intent that carries `ping_type` and `params` only when they are non-empty. It sends them through `LocalBroadcast.getInstance(this).send(...)` and joins the message components with `AppUtils.separator` from `util.AppUtils`. It also calls `remoteMessage.f()` and discards the result, and what that call is for is unclear. None of those names resolve against the app's `app.util.AppUtils` or the AndroidX library. Other screens, such as the blocked-users activity, are already moving to `app.util.AppUtils`.

The fix is to send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That is what receivers registered with the AndroidX manager listen on. I considered keeping a thin wrapper, but it would only add a second path that receivers could miss. For the unclear call I use `getFrom()`, the real accessor, whose result is still unused, so behaviour does not change. I could drop the call entirely, but keeping a harmless real call is the smallest change.

The separator is the delicate part. The five forwarded components of a "MessageReceived" message are rejoined with `AppUtils.fieldSeparator`. Whatever consumes `msg_components` has to split on that same value, and that still needs a look. The parsing rule itself stays as it is: a title is required and `params` must split on "::" into at least six parts, of which only the first five are forwarded. I update the comment to name the new separator. Whether every receiver in the app registers through `LocalBroadcastManager` also needs checking. Otherwise the broadcasts compile but go unheard.

A Robolectric test should register a receiver through `LocalBroadcastManager` on the application context, deliver a `RemoteMessage` to the service, and idle the main looper. It should cover two cases. First, a title-and-body push yields exactly one "ShowGlobalAlert" whose `text` is the body. Second, a message marked `silent_data_message` with a `ping_type` yields exactly one broadcast, which carries that `ping_type` and is not a global alert.